Layout direction has several different local types across the codebase: DirectionMode, LayoutDirectionMode, UiLayoutDirection. These don't line up with each other or with Compose's own LayoutDirection. The text layout callback should use Compose's LayoutDirection like the rest, so direction values pass between layers without mismatch.

In ConfigUpdateFunction, the text-layout branch copies the owner's style into a paragraph style. It then reads eventType.direction into a local typed as DirectionMode. A layout result is only rebuilt when that direction, a density and a measured paragraph are all present. Otherwise nothing is added and false is returned. The problem is only the type. Elsewhere, DrawContext, ViewLayer.draw and the column placement in ThumbnailCallback are all moving to androidx.compose.ui.unit.LayoutDirection, as are the new alignment and padding types. A private DirectionMode here would no longer match the value flowing in.

I am retyping the local and importing LayoutDirection. I am not adding a conversion between DirectionMode and LayoutDirection, because one shared type removes the mismatch altogether. I still need to confirm that the field behind eventType.direction is itself declared as LayoutDirection. I also need to check where the direction goes next, probably into the layout cache. The null check stays the same. A test should pin down two things. With no direction, nothing is added and the result is false. With a direction, density and paragraph all present, a layout result is built.